The shop screen crashes when the goods-list response comes back without a goods list. This happens both on pull-up loading and when the screen decides whether more pages exist. Also, after returning from the goods detail screen, the list reloads an earlier page instead of starting fresh. It should tolerate a missing list and reload from the first page.

In the response handling for the goods request, the pull-up branch calls goodsList.addAll(shop.getGoods_list()) directly. Right after onRefreshComplete, the code checks shop.getGoods_list().size() >= 15 to choose between Mode.BOTH and PULL_FROM_START. If the server omits goods_list, probably on an empty or final page, getGoods_list() returns null. addAll then throws, and so does the size check. I'll guard both spots with a null check. A null list is treated as a short page, so the mode falls back to PULL_FROM_START and pull-up stops. That matches the existing rule that a page with fewer than 15 items is the last one. I'm not coercing null to an empty list upstream, because other callers of getGoods_list still need a look.

In onActivityResult, pageNum is set to loadedPage, so the last page that returned goods is requested again. Whatever the detail screen changed, the list is then out of step. Resetting pageNum to 1 before sending -101 and calling requestGoodsList gives a clean reload. This probably relies on the page-1 branch replacing goodsList rather than appending to it, which I should confirm. Tests should cover a null goods_list on pull-up without a crash, and returning from detail requesting page 1.